The request classes build their Volley requests with raw integer HTTP methods, 0 for GET and 1 for POST. Readers must know Volley's numbering, or rely on a stray comment, to tell what each call sends. Each call should state its HTTP method by name so intent is clear and mistakes are easier to spot.

Right now `VerbiageRequest` passes a bare `0` as the first argument to `AuthenticatedJsonArrayRequest`, which Volley reads as GET. The same literal shows up in many sibling classes, and one of them uses `1` for a POST. Only one place explains itself, with a "method 0 = GET" comment, and that comment becomes redundant once the name is used. The fix is to use Volley's `Request.Method` constants, `Request.Method.GET` here, instead of defining local constants or adding comments. The library already owns this numbering, so its names are the natural ones, and they carry the same values, so behaviour should not change.

Each file imports only `Request.Priority`, so it also needs an import of `com.android.volley.Request`. The same swap goes into the other request and service classes, including the `AuthenticatedJsonObjectRequest` callers. The POST caller in `DispatchOperationListRequest` gets `Request.Method.POST`, not GET. Because the values are identical, a test only needs to show that each built request still reports the same method, GET or POST, as before.